On the delivery-anywhere home, the pickup and delivery addresses are both just copies of the app's current delivery address, so there is no way to say where the item is picked up. Tapping the pickup card should open the address picker, and the chosen place should become the pickup without changing the delivery address.

Right now, when a place is picked in DeliveryAddressesFragment and the host is a FreshActivity, it always calls setDeliveryAddress and setSubCategoryIndex with the result and then pops back. On the anywhere home, showHostAddress fills the pickup text from the host's search query. So whatever is picked can only become the delivery address, and the pickup just mirrors it. I want the picker to offer the place to the anywhere home first. If the picker was opened from the pickup card, the home keeps the place as its pickup and the delivery address stays as it was. Otherwise the picker does what it does now.

I'm putting the decision on the home's side, through a call that reports whether it took the place. The picker doesn't know which card opened it, and the home does. The home needs a flag that is set when a card is tapped and cleared once the home is shown again. With that, a later pick made from the top bar can't be mistaken for a pickup. If no anywhere home exists, or it declines the place, the existing path runs unchanged. UpcomingRideModifyLocation doesn't change either. This needs a lookup for the anywhere home fragment on FreshActivity, plus a check at place-order time that a pickup has been chosen. A test should pick the pickup from its card and the delivery from its card, then place the order. It should check that the two addresses differ and that the delivery address was not overwritten by the pickup.